The splash ad source listener reaches the app's event listener through the controller's old callback accessor, which no longer matches how the listener is now held. Load-start, waterfall-step and bidding-failure events should still reach the registered AdEventListener, and the build should compile against the reworked listener types.

Today SplashSourceListener calls controller.getCallback() in three places. In onAdLoadStart-style handling it forwards adSourceId, networkFirmId, the controller's extraValue and isHeadBidding. The waterfall handler forwards networkFirmId, the placement id and extra. onAdSourceBiddingFail maps the network firm id through AdPriceUtils2.mapNetworkFirmId, defaulting to 26, and calls onCode. AdListenerProxy now keeps its listener in a field called target, and its own comment says that when type is 0, target is a nullable AdEventListener. The callback accessor doesn't fit that model, so I read target directly.

I'll cast with `as AdEventListener?` rather than a safe `as?`. A null target then still skips the call, and the existing null checks and `?.` stay as they are. The cast only holds when the controller is the type-0 form. For any other type, target is an AdInstance and the cast would throw. So I still need to check that every controller reaching SplashSourceListener is type 0. A test should feed a type-0 controller holding a recording listener and assert that the three events arrive with unchanged arguments. It should also check that a null target causes no call and no crash.